In CallsAudioInterruptionListener, two spots keep a local variable that is used only once. One holds the polling runnable before it is scheduled. The other holds the audio mode before it is passed to setMode. Each value should be used directly, so the code is shorter and easier to read. Behaviour must not change.

When a listener registers, the class creates a single-thread scheduled executor. It builds a CheckAudioAndApplyChangesRunnable, keeps it in a local variable, and schedules it with a fixed delay: first run at 0, then every 2 seconds. If the executor rejects the task, the field is cleared so a later register call can try again. Inside the runnable, once the guard checks pass, the code puts AudioManager.MODE_NORMAL into a local newAudioMode, passes that to mAudioManager.setMode, and then calls androidsdk.vxa_recover_from_audio_interruption(). Neither local is read again, so they add lines and nothing else.

I am inlining both. The runnable is constructed inside the scheduleWithFixedDelay call, which stays within the same try block. The constant goes straight into setMode. The RejectedExecutionException handling, the timing, and the order of setMode before the recovery call all stay the same. No other code depends on these locals. No new test is needed. Any existing test that checks the scheduled polling and the switch to MODE_NORMAL on recovery should still pass.